When the news fragment's view is destroyed and created again, for example after navigating away and back while the fragment stays in the back stack, the new view comes up bare. Its listeners are not attached, no news is loaded and the pager has no adapter. A recreated view should be set up fully, just like the first one.

In initView, key works as a "setup already done" guard. It is only assigned further down, so a non-null key makes the method return early. That stops the listeners from being attached twice. But key lives on the fragment and outlives its view. After onDestroyView the fragment instance and its fields remain, so when a new view is inflated key is still set. initView then returns at once and the fresh views get no listeners, no load and no adapter. newsAdapter is kept too, and it probably still points at the old pager or view state, so holding it also leaks the old view.

I'm keeping the guard, because it still prevents double setup within one view's life. Instead I'll tie its lifetime to the view by overriding onDestroyView to clear key and newsAdapter before calling super, and update the comment to match. Other code may read newsAdapter after the view is gone, such as NewsSubscriber callbacks, and it still needs checking for null handling. A test should destroy and recreate the view and check that listeners, loading and the pager adapter are present again, attached only once.